Opening a Visio drawing whose only page is a background page makes the embedded viewer fail while painting instead of simply showing nothing. Caption text drawn over the shape is also scaled wrongly, because fractional scale factors get snapped to whole numbers. Both should behave sensibly.

Today `draw` returns early only when `visioPages` is null. A document whose pages are all background pages probably still has a page list but no current page. So `draw` carries on, and it most likely fails further down when it reaches for the page. The condition that matters is whether `getCurVisioPage()` returns something, so I guard on that instead. `drawInformation` has no page check at all, only the caption test. I add the same `getCurVisioPage()` guard there, because it also calls `getBound()`, and that probably depends on the page.

In `drawInformation`, `at1.scale` uses `Math.round(hscale)` and `Math.round(vscale)`. A scale below 0.5 rounds to zero, which probably leaves a degenerate transform. Other fractional scales distort the caption. The later `dr` normalisation already handles magnitude, so I pass `hscale` and `vscale` unrounded. The translate can keep its rounding. A test should paint a document with a single page marked Background="1" and check that nothing is drawn and no exception occurs.